In the goods skin-score comments list, two things go wrong. When a comment's author has no avatar image, the recycled row keeps showing some other user's avatar instead of a default icon. Also, when a comment is opened in the detail screen and the user comes back, the reply count on that comment drops to the number of replies held locally instead of the real total from the server. Both should show correct information.

In onBindViewHolder the avatar view is only given an image when there is one, through Glide with the default request options. When there is none, nothing touches the view. With RecyclerView reuse, a holder that last showed another user's avatar keeps it, and a Glide load still pending on it may finish later. For the no-image case I cancel the pending request with Glide.with(mContext).clear on the view and then set R.mipmap.ic_launcher as the fallback. Clearing first matters; without it a late load could overwrite the fallback.

The count issue is in setFreshDiscuss. It sets discuss.setTotal from the local reply list size. But the list probably holds only part of the replies, and the server total is kept on the last reply, which is where onBindViewHolder reads it. The result handler later copies discuss.getTotal() back onto the last reply, so the local size replaces the server total on every round trip. I don't want to change the result handler or where the total is read. Instead, setFreshDiscuss sends the last reply's getTotal() when the list is not empty, and "0" (the size) when it is. The comment there still warns that getReply() must be non-null. I leave that as is, though null lists might need a look. I also update the comment in the result handler so it describes the new source.

A test should check that a comment whose last reply has total 12 but holds 3 replies still shows 12 after a detail round trip, that an empty list sends "0", and that a row bound without an avatar after one with an avatar shows the launcher icon.